The chart view crashes or misbehaves after its data is cleared. Tapping the plot when there is no data, or drawing the selected point's labels after a clear, can index past the end of the data. The marker lookup is also wrong when there is exactly one marker. Clearing should leave the chart empty and stable, with no crash on touch or redraw.

When the data is cleared, the current code empties `chartData`, resets `xExtremityMonitor` and recomputes dimensions. It leaves `dataToShow` and the drawn paths alone. The view then still holds stale paths and a stale count. The selected `position` used in drawing can point past the now-empty list, so `chartData.get(position)` throws. Likewise `onTouchEvent` calls `findNearestX` on an empty list whenever a series exists and an `ACTION_DOWN` touch falls inside the borders. To fix the clear itself, I reset `dataToShow` to 0 and rebuild the paths so nothing from the old data is drawn.

I'm keeping a cheap defensive check at the draw site as well. An empty label when `position` is out of range is better than trying to keep the selection index in sync everywhere, because the selection may be set elsewhere. For touches, I'll add `!chartData.isEmpty()` to the existing guard so the event is still consumed but nothing is selected.

Separately, the single-marker branch passes `markerPositions.get(0)[0]` through `getX`. The multi-marker search probably compares raw values rather than screen coordinates, so the single case should use the raw value too. That needs a quick check against the middle-search branch. Tests should cover clear-then-touch, clear-then-draw with an old selection, and a single marker.